The screen for registering a number on the allow/deny list is out of step with the rest of the app. The data layer, the stored-entry field names, the phone-number helpers and the analytics event type have all moved on, and the surrounding code now uses RxJava 3 directly. This activity still relies on the old homegrown stream wrappers and the old names. It should again build against the current model, open its own database session, find an existing entry by its normalized number and fill the form from it. The delete action and the screen analytics event should keep working as before.

Today onCreate takes a shared ModelSaver from AppContextHolder.getModelSaver and fills a RegisterInfo from the intent using displayNumber, number, displayName and numberType. It builds a ListNumberQuery over the AppDatabase taken from that saver, filtering on query.columns.number, and wraps the result in a ValueStream, then an ObservedStream with a scheduler from SchedulerProvider, then a StreamObserver that takes RxErrorHandlers callbacks. The first matching row is handed to RegisterResultConsumer, which copies the stored values into the RegisterInfo instance bound to the layout.

None of those names line up with the model any more. RegisterInfo now has inputNumber, normalizedNumber, name, type, memo and reasonForBlock. Sessions come from AppContextHolder.getDatabase().createSession(), as the new BlockedNumberViewModel test also does. RegisterResultConsumer now implements the RxJava 3 Consumer<Object> and reads memo and reasonForBlock. Because the consumer is now a real RxJava consumer, the simplest route is to drop the wrapper stack. I can call executeAsObservable().firstElement() on a MyListNumberQuery built from the session, apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with the consumer. I could write a small adapter so the old ObservedStream keeps working, but that keeps a second stream abstraction alive for a single call site, while the consumer and the rest of the code already speak RxJava 3.

The lookup has to stay keyed on the normalized form, as the comment above it says, so it filters query.table.normalizedNumberColumn against PhoneNumber.getStripped(). The form's fields map as follows. getRawInput fills inputNumber, getStripped fills normalizedNumber, displayName goes to name, and typeFlag goes to type. firstElement keeps the rule that only the first match is used, and an empty result simply completes without touching the form. For errors I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for completion. That is an internal RxJava helper, so I still need to check how it behaves compared with RxErrorHandlers.ON_ERROR, since an error may now surface differently than before.

The delete menu item builds a PhoneNumber from the bound model. Since the old number field is gone, it now uses model.inputNumber. After a stored row is loaded, the consumer copies the stored inputNumber into that same instance, so the dialog works on what is stored. This relies on PhoneNumber normalizing raw input the same way it handled the old value, which I should confirm. The neutral button moves from DismissClickListener to DialogClickListener with the same argument 2. That class is not imported, so it probably has to resolve from this package, and I should verify that. ScreenEvent.SCREEN_PROVISION becomes AnalyticsEvent.SCREEN_PROVISION, and the key is read the same way.

The imports follow from all this. The old wrapper and handler packages, AppDatabase, ListNumberQuery, ResultMappers and DismissClickListener go away, and Maybe, Schedulers, AndroidSchedulers, Functions, AnalyticsEvent and MyListNumberQuery come in. Anything else that still calls getModelSaver or uses the old RegisterInfo field names needs a look too, though the consumer is already updated.

A Robolectric test in the style of the BlockedNumberViewModel test should pin the lookup down. It would upsert a row with a given normalizedNumber, memo and reasonForBlock, launch the activity with that number in the intent, and idle the main looper. It should then check three things: the bound RegisterInfo has the stored name and memo, presenter.hasDetails and loaded are set, and the intent's type is replaced only in balance mode. A second case with no matching row should leave the form as the intent set it.